The bolid code compares CGEngine.selectedGameMode and CGEngine.selectedRaceType against bare integers such as 3 and 0. These are the same magic numbers that HUD, CarEngine2D, the results lists and the achievements code use for the time-attack tournament, the championship, single competition, a normal race and the quarter-mile race. Readers have to guess what each number means, and comments such as "race type 0" add nothing. Every check should read by mode or type name, and gameplay behaviour must stay exactly as it is.

In CGBolid, four checks use raw numbers. Checkpoint time accumulates only while riding when selectedGameMode equals 3 and the track has m_arrCheckPointsTime. The radar fame penalty, CheckHumanRadar, and the AI slowing to half target speed inside a radar's 8192000-wide warning zone all run only when selectedRaceType equals 0. Nothing is broken here. The problem is that 3 and 0 mean nothing to a reader, and the same values are spread across HUD, CarEngine2D, GeneralListScreen, GeneralListForCareer and OtherAchievements.

I am switching these checks to the named constants on CGEngine: TOURNAMENT_TYPE_TIMEATTACK for mode 3 and RACE_TYPE_RACE for race type 0. The other files get TOURNAMENT_TYPE_CHAMPIONSHIPS, TOURNAMENT_TYPE_SINGLE_COMPETITION and RACE_TYPE_14MILE. I keep the comparisons as plain equality checks instead of introducing an enum or helper methods like isTimeAttack(). That keeps the change mechanical and easy to verify. It also leaves the stored int fields as they are, along with anything that saves or sets them. I also reword the AI comment so it says "in a race" and no longer mentions type 0.

The one real risk is a wrong constant value. TOURNAMENT_TYPE_TIMEATTACK must equal 3 and RACE_TYPE_RACE must equal 0, or checkpoint timing and radar logic would silently turn off. I still need to check the definitions in CGEngine, and they should probably be final so they can't drift. A test should confirm that time-attack still accumulates m_fxCheckPointTime, that normal races still apply the radar penalty and warnings, and that the quarter-mile race type skips them.